The three repeating timers (deal-cell updates, transaction pings, discount refresh) each carry an identical copy of the same Handler-based scheduling loop, differing only in interval. Any fix to the start/stop or self-cancel behaviour has to be made three times. Consolidate so the scheduling logic lives once.

Today UpdateCellTimer, TransactionsPingTimer and GetDiscountTimer each build their own main-looper Handler and a tick Runnable. The tick reposts itself with postDelayed before calling the task, so a stopUpdates from inside the task cancels the pending tick. Each also has the same startUpdates, which clears pending ticks and posts one immediately, and the same stopUpdates. The only difference is the INTERVAL_MILLIS constant: 2000, 15000 or 30000. I move all of that into one base class, PeriodicTimer, with a protected constructor that takes the task and the interval. Each timer becomes a subclass that passes its interval to super. I use inheritance rather than composition so existing callers keep calling startUpdates and stopUpdates on the same types unchanged.

The subtle part is the reschedule-before-run ordering. It must carry over exactly, along with its comment, or self-stopping tasks would keep firing. Each subclass doc comment shrinks to its purpose plus its interval. A test should check three things: startUpdates runs the task at once; a repeated startUpdates doesn't double-schedule; and stopUpdates called inside the task prevents any further run.